The conversations screen has grown too large, and its list-loading and pull-to-refresh logic cannot be reused by the screen or by the realtime event handling. The refresh helper is file-private. Its parameter types also do not match the nullable item and count state the screen holds, where null means not loaded yet. It should be callable from that code with the screen's actual state holders.

Today refreshConversations is private, so only its own file can call it. It takes the item list as MutableState<List<Conv>> and the counts as MutableState<Counts>. The screen keeps those as nullable state, with null meaning "not loaded yet", which drives the spinner and the empty state. So the screen's state holders cannot be passed in. ConversationsScreen now exposes its state as MutableState objects rather than only through delegates. The new ConvListRealtimeCollector already passes MutableState<List<Conv>?> and MutableState<Counts?> to loadConversations. I am making refreshConversations internal and making those two parameters nullable so they match.

The refreshing flag is still set to true before the load. If loadConversations throws, it is never reset. I am not fixing that here, but it probably needs a look. Callers have to pass arguments in the right positions, since several parameters share the MutableState<String> type. A test should confirm that refreshing from a null list fills items and counts, and that refreshing ends up false after a successful load.